The new map screen reaches its search bar and its search-result rows through the card-item binding. That binding exposes only generic, type-dependent Object fields, and there is no way to bind a result row from an inflated view. The map code needs typed access to the search field, the result panel, the clear button and each result's county line, plus a simple way to bind a result row.

Today CardItemBinding has two constructors that fix layoutType: 0 for the three-TextView row, 1 for the card form. Its fields, such as input, subtitle and list, are plain Objects whose real class depends on the type. Callers have to cast and remember which type they hold. There is also no static bind, so an adapter such as the search-result adapter cannot turn an inflated row into a binding. The coordinator binding now builds the type-1 search bar by itself and exposes it as filterBinding, includeFilter and stationsSearchbar. The map code probably expects typed members on it.

I'll add mutable typed fields next to the Object ones rather than change those Objects or the constructors: searchField, panel and imageviewClose for type 1, and textviewStationCounty for type 0. That way existing callers keep working. For type 1 these fields start out null, so the coordinator's bind probably has to fill them in, and that needs a check. The static bind uses the row's R ids and sets textviewStationCounty from subtitle. A test should check that bind on an inflated row gives layoutType 0 and that the county field is the text_result_county view.